The Koin definition for HabitatsTranslatedHolder still resolves its DAO as HabitatTranslatedDao. The data layer now exposes habitat data through a different DAO type, so this lookup no longer matches what is bound. The holder should resolve the DAO that is actually registered, or the single fails at startup.

Right now ProvideHabitatsTranslatedHolderDefinition checks that the scope and the parameters holder are not null. It then calls koinScope.get with HabitatTranslatedDao's Kotlin class, no qualifier and no parameters, and casts the result before passing it to the HabitatsTranslatedHolder constructor. The DAO this holder should get is now exposed as HabitatDao2, so the old class key probably finds no binding and the lookup throws. I'm swapping both the import and the class key to HabitatDao2 and leaving the null checks and the constructor call as they are. The same kind of swap is happening in the sibling definitions: ItemPocketHolder now takes ItemDao6 and CaughtPokemonHolder now takes PokemonDao6.

HabitatsTranslatedHolder's constructor has to accept HabitatDao2, and HabitatDao2 still needs to be bound in this scope. I need to check both. The comment above the return still talks about a "habitat translated dao", so it may need rewording. A test should build the module, resolve HabitatsTranslatedHolder, and confirm it gets a HabitatDao2 instance without a resolution error.